The request helpers in our network base fragment take parameters named `l` and `b`. Anyone calling `requestGet`, `requestPost`, `requestJson` or their `*Params` variants has to read the body to learn that the boolean decides whether a loading dialog appears. The Javadoc even has to say "b decides whether…". `processFailure` has the same one-letter listener name. Please give these parameters descriptive names so the signatures explain themselves in the IDE and in docs. Behaviour, method names and call sites must not change. This is part of a wider cleanup of cryptic parameter names across the app.

The fragment exposes five request helpers. `requestGet`, `requestPost` and `requestJson` return early when the listener is null. Otherwise they make sure the request wrapper exists, build a `RequestCallback` from the listener, a literal `true` and the caller's boolean, and then hand off. `requestGet` goes to `postWithAuth`, `requestPost` to `postWithParams`, and `requestJson` to `getWithParams`. `requestGetParams` and `requestPostParams` zip the key and value arrays into a `HashMap` and delegate. `processFailure` swallows intent 10000, doing the host-activity and login handling there, and otherwise calls `onReqFailure` on the listener. Everywhere, the listener is `l` and the loading-dialog flag is `b`. The only way to learn what `b` means is to follow it into `RequestCallback`, or to read the Javadoc that spells it out.

The problem is purely one of readability. Single-letter names give IDE parameter hints nothing to show. `l` is also easy to confuse with `1` in some fonts. I'll rename `l` to `listener` and `b` to `showLoadingDialog` in all five helpers and in `processFailure`. I'll also update the Javadoc on `requestGet` so it refers to `showLoadingDialog` rather than `b`. Leaving that Javadoc alone would make it refer to a parameter that no longer exists.

I could go further. One option is replacing the boolean with an enum or adding overloads without it. Another is renaming `requestJson`, whose comment already admits it goes through `getWithParams`. Both change the public surface, and every subclass and caller would need touching. That is outside a naming cleanup. Java parameter names are not part of the call contract, so a pure rename leaves every existing caller compiling and behaving as before. The literal `true` passed as the second `RequestCallback` argument stays as it is. In another class's `RequestCallback` that argument is called `parseJson`, and this one is probably the same idea, but I'm not touching the callback here.

On edge cases, the null-listener early return must keep checking the renamed parameter, or a null would reach `RequestCallback`. In `processFailure`, the `else` branch must call `onReqFailure` on the renamed listener with intent, reason and request code in the same order. That method is `final`, so no subclass override has to follow the rename. The `*Params` helpers must forward `listener` and `showLoadingDialog` in the same positions. The key/value pairing and the empty-map case for null or empty keys stay untouched.

The same cleanup is running through other classes in parallel. Anonymous callbacks there get names like `registrationId`, `token`, `uid`, `parentPhone` and `body`. The web-view activity's `RequestCallback` constructors get `parseJson` and `json`, and upload callbacks get `startTime` and `endTime`. None of these depend on this file. Any other subclasses of this fragment that override non-final helpers may still use the old names. That compiles fine, but it is worth a look to keep things consistent.

A test should pin down that nothing moved. A null listener means no wrapper call. `requestGet` hits `postWithAuth`, `requestPost` hits `postWithParams`, and `requestJson` hits `getWithParams`, each with a callback carrying the caller's loading flag. The `*Params` variants build the expected map, with the last value winning on duplicate keys. `processFailure` with intent 10000 never calls `onReqFailure`, while any other intent calls it once with the given reason and request code.